When a quality certificate DTO is duplicated, the copy's detailed lines should mirror exactly what the source object holds. That means a null list stays null and a populated list becomes a separate list with the same lines. The copy should not depend on any extra behaviour of the public accessor, so duplicates stay faithful to the original.

Right now `copiarA` reads the lines through `getRenglonesDetallados()`, checks for null, and wraps the result in a new `ArrayList`. The comment above it promises that the copy gets its own list with the same lines and that a null list stays null. That promise only holds if the getter returns the stored field untouched. I still need to look at the getter and at any subclass overrides. If it lazily creates an empty list, filters, or is overridden, the copy could end up with an empty list instead of null, or with different contents, and reading it could even change the source. Reading the `renglonesDetallados` field directly ties the copy to the real state, so I prefer that over keeping the getter and patching around whatever it does.

The line elements themselves are still shared between source and copy, as before. Only the list instance is new. A test should duplicate a certificate whose field is null and assert the copy's field is null. It should also duplicate one with lines and assert the copy has equal contents but a different list instance.